On the admin sign-in, a verification word that matches the one stored in the session stays valid when the password turns out to be wrong, so the same word can be sent again with another password. A matched word should be used up by the attempt, whatever its outcome, so that each further try needs a fresh word. This should be covered by a test.

The login action compares the `verifiedword` parameter with the `SIMPLECAPTCHA` value in the session. It probably clears that value only after a successful login, or never. Either way, a failed password check leaves the word in place, and a second POST with the same word gets past the verification step again. The fix belongs in the action's login path, which still needs a look: once the word matches, the session attribute should be removed before the password is checked, so every outcome after the match consumes it. Clearing it only inside the failure branch would be easy to miss on other exits. Removing it right at the match covers all of them. A missing session value should then count as a mismatch and not fail on a null.

The test sets `SIMPLECAPTCHA` to "k7Qa", posts the admin email with a wrong password and the matching word, and expects `getErrMsg()` to be "Password is not correct". It then posts the same request again and expects "Verification code is not correct". Two harness details matter for the second run. The value stack must be removed from the request under `ServletActionContext.STRUTS_VALUESTACK_KEY`, or `getAction()` keeps returning the first action. The test also needs a fresh `MockHttpServletResponse`. For the value stack key it needs the `ServletActionContext` import.